The main activity's launch-image version field is being renamed to match the image-version preference key. This handler still reads the field under its old name, which breaks the build. The version must keep being saved under the same key in "zjyg_sharePreference".

The handler only logs message 9 and ignores codes other than 9 and 11. On 11 it opens the "zjyg_sharePreference" preferences in private mode and stores activity.launchImageVersion as a long under ApiConfig.PrefKeys.IMG_VERSION. It writes with commit, synchronously on the handler's thread, and ignores the result. The activity field is now called imgVersion, so this reference has to follow or the code will not compile. I could keep the old name alive with an alias or getter on the activity. That would leave two names for one value, so I simply point the handler at imgVersion and update the comment that names the field.

The preference file name, the key and the use of putLong stay as they are. Versions that are already saved are probably still read back unchanged. I should search the project for any other use of launchImageVersion. A test should send message 11 and check that IMG_VERSION then holds the activity's imgVersion, and that message 9 writes nothing.